The click-listener classes that route taps through the single-click guard store their join-point metadata in a static field named ajc$tjp_0, which a static initializer fills by calling ajc$preClinit(). These names are cryptic, contain dollar signs, and say nothing about which event they describe. The same pattern is repeated across the user-list and premium-member listeners. The maintainer wants the field and its initializer given readable names that say what they hold, with click and item-click behavior exactly as it is today.

In this item-child-click listener, the static block calls ajc$preClinit(). That method builds a Factory for "UserListFragment.java" and stores a "method-execution" static part for onItemChildClick in ajc$tjp_0. The stored part carries the adapter, view and int parameter types, the names "adapter:view:position", and line 131. Each onItemChildClick call then passes ajc$tjp_0 to Factory.makeJP along with the adapter, the view and the boxed position, and forwards the join point to aspectOnItemChildClick with SingleClickAspect.getInstance(). Only the names are at fault; what they do is fine.

I'll rename the field to itemClickJoinPoint and the initializer to initJoinPoint. Sibling listeners handle single-view onClick, and I'll use clickJoinPoint there so the name reflects which event the static part describes. I'm keeping the field static and filled once from the static block rather than making it lazily or per call. The aspect only needs one shared static part per class. Building it in onItemChildClick would create a new signature on every tap for no gain. The signature string, the declaring-type name, the parameter names and the line number must stay exactly as they are, because the single-click check probably resolves the method through this signature.

Both members are public static, so I still need to search the project for any other references to ajc$tjp_0 or ajc$preClinit on these classes before renaming. The other UserListFragment and YaloPremiumMember listeners follow the same pattern and should get the same rename. A test should check that the static part is not null once the class loads. It should also check that a tap still produces a join point whose signature names onItemChildClick, and that a second tap within the guard's window is still suppressed.